The cast options provider does not compile. It imports `OptionsProvider` and `SessionProvider` from a `cast.session` package instead of the Cast framework, and it reads the receiver id through `ConfigProvider` methods that are no longer there. Chromecast setup needs to build again, and the receiver id should still come from the feature config.

`CastOptionsProvider` implements `OptionsProvider`, but the import points to `cast.session`. The Cast SDK defines both `OptionsProvider` and `SessionProvider` in `com.google.android.gms.cast.framework`, next to the `CastOptions` it already imports. The receiver id is read with `ConfigProvider.features(context)` and falls back to `ConfigProvider.config(context)`. Other call sites now use `getFeatures` and `getConfig` on `ConfigProvider`, for example the PiP and navigation checks, so this file is left on a stale API.

The fix is to point both imports at the framework package and switch to `getFeatures`/`getConfig`. I want the fallback chain to stay exactly the same. The chromecast entry from the features comes first, then the full config's `features.chromecast`, then `DEFAULT_MEDIA_RECEIVER_APPLICATION_ID` when `receiverId` is null. It is worth a check that `getFeatures` returns the same cached, nullable value that the old call did. A test should confirm that the configured receiver id wins and that the default receiver is used when none is set.